When the profile setup screen is recreated, for example after a rotation or when the process is killed and restored, the step fragments come back with no user and no listeners. The gender, photo and camera step then breaks. Entered data and the current step should survive recreation so that onboarding can continue.

Step 2 receives its user and its three listeners (gender, profile picture, camera) only through newInstance. When the system recreates the fragment it calls the no-arg constructor instead, so user and the listeners stay null, and taps such as maleView or the camera button probably hit null references. Passing these through arguments would not work, because listeners are not parcelable. The hosting SetupProfileActivity already implements all three interfaces, so the context given to onAttach can serve as the listener. A null user tells me newInstance was skipped, and then I load the user from UserManager.INSTANCE.getCurrentUser().

The same restore has to go into step 1 and step 3. The activity also has to keep its fragments stack in the saved state, or its step order and progress dots are lost. A test should recreate the activity on step 2 and tap gender, then go back and check the name. Then it should recreate on step 3 and check that the height and gender are saved and that SetupScaleActivity starts.